In English locales, the reaction message's sender nickname should be shown in bold, but it never is. Separately, building a gift reaction line can crash when the gift icon drawable is available but the text view it is measured against is missing. Both should be fixed.

Right now, when `LocaleUtils.isEnglish()` is true, the builder pushes a bold `StyleSpan` and pops it right away, before anything is appended. The bold span covers no text, so the nickname, which is appended further down inside its own color or gradient span, comes out in normal weight. The fix is to keep the bold span open until after `appendText(nickname)`. The inner color span is popped first, then the bold span is popped under the same `isEnglish()` condition, so pushes and pops stay paired and nested in order. It is probably cleaner to check the locale a second time than to restructure the whole method. The `isLowestNobility` branch sits between the push and the nickname, and anything it appends will be bold too. That still needs a look.

In the gift path, `appendScaledImage` uses `chatView.getPaint()` to size the icon, and it only checks `drawable`. If `chatView` is null, it throws. I'll require both to be non-null. The icon is then skipped, and the spacer text is still appended. Tests should pin down that the nickname range carries a bold `StyleSpan` in English and no such span otherwise. They should also check that the gift line builds without throwing when `chatView` is null.